The end-to-end tax test signAndSubmit currently has to run on an artificially tall screen, because the payment hub's bank card is unreachable on a normal phone. Its consent step also types the date of birth straight into the field rather than going through the date picker a user sees. The test should run on a default-size device and enter the birth date the way a real user does, so it covers the actual flow.

Today signAndSubmit carries a qualifiers override of h1200dp, with a comment saying the payment hub does not scroll, so the bank card only shows on a tall phone. I expect the hub to scroll now, which probably makes the override unnecessary. Once the override goes, nothing else in the class appears to use Config, so its import goes too. I should still confirm that app.tap on includeAddAchBankCard.addPaymentBankAction works at the default screen size, meaning it reaches the action even when the card starts off-screen. On the consent screen the test calls setText("01/15/1990") on hyperwalletConsentDateOfBirthEdittext. That skips the real interaction, since the field probably opens a picker when tapped and may not accept typed text.

Instead I'll tap the field, take ShadowDialog.getLatestDialog() and cast it to android.app.DatePickerDialog. Then I call updateDate(1990, 0, 15); the month is zero-based, so 0 is January and this gives the same 15 January 1990 as before. Last, I tap the positive button. The cast fails if the tap shows some other dialog, which is useful as a check that the field opens a date picker. The test should still confirm that agreeing leads to HyperwalletFormActivity, which shows the date the picker set was accepted.